The status fragments still refer to per-appliance module classes such as DishwasherModule, and to the old package location of DishwasherViewModel. We want ProgramStatusView to be typed against the shared, generic appliance module for its view model, like the other appliance fragments, so it stays consistent with the consolidated module design.

ProgramStatusView currently extends HomeApplianceToastFragment parameterised with DishwasherModule from the dishwasher2 package, plus DishwasherViewModel from the dishwasher package. The project is moving away from one module class per appliance toward HomeApplianceModule parameterised by the view model. The cleaning robot, coffee maker, hood and settings adapter fragments all follow that pattern, and the view models now live under a viewmodels subpackage. SearchQueries also builds several of its queries, including the oven query, from HomeApplianceModule.class. So the old DishwasherModule type argument and the old import no longer match.

The fix is to type the fragment as HomeApplianceToastFragment<HomeApplianceModule<DishwasherViewModel>, DishwasherViewModel> and to point both imports at the new locations. I don't want a thin dishwasher subclass kept around as a shim. The body only uses the view model and the toast subscription, so it probably needs no change. I still need to check that the viewmodels DishwasherViewModel exposes the same members the toast subscription uses. A compile of the module is the real check, along with a test that the oven search query still resolves ProgramStatusView.